Adding an article line at a given price takes quantity and unit price in a different order depending on whether the document is a sale or an order. Both are BigDecimal, so a swap compiles silently and produces wrong lines. The generic entry point also has to cast to the concrete class. Sales, orders and other documents should share one consistent argument order.

In LMDocument, the source-aware addDocLineStdImpl checks `instanceof LMBVente` and passes (qte, detailPu, pu). It checks `instanceof LMBCommande` and passes (pu, detailPu, qte). Any caller that mixes these up still compiles, because both values are BigDecimal. I'll settle on pu, detailPu, qty everywhere. addArticleAndComposantsInMenu already takes its own parameters in that order. The sale and order branches can then collapse into one call with no casts. I'll add a plain overload with the same order for callers without a SourceAddArticle. The price-list path, the EPC scan path and the menu path all need reordering. I still need to look at the subclasses' overrides and every external caller.

In LMBVente, the std-line override still builds LMBDocLineVente from article, qte, detailPu and pu. There I only switch the serial-number list to a diamond `new ArrayList<>()`. That probably suits line constructors that now take List rather than ArrayList, like the `List` locals now used for getTaxes and getDocLineCaracs in LMBFacture. Tests should check two things. First, a sale and an order added through the generic method end up with identical price and quantity. Second, the price-list path, with its given quantity, and the EPC path, where quantity is one, keep the price as price and not as quantity.